GoodsApi.getGoods builds its own "goodslist" request by hand, while MallApi.searchGoods already serves the same goods search. Two copies of one request can drift apart as parameters change. getGoods should stay available to its callers with the same signature and results, but rely on the one existing search path.

Right now getGoods fills a HashMap with act=goodslist plus cate_id, city_id, community_id, area_id, store_id, shop_cate_id, keyword, buy_type (taken from sortType), order_by (sortField), page and desc (sortOrder). It then runs the map through post and goods. MallApi.searchGoods probably sends this same request, so any change to the goodslist parameters has to be made twice. I will make getGoods a thin wrapper that passes its eleven arguments, in the same order, to MallApi.searchGoods. I keep the public signature so callers do not change. I prefer this to removing getGoods or having MallApi call into GoodsApi, because the mall path is apparently the one meant to own the search.

Before I rely on it I still need to check searchGoods. It should map sortType to buy_type and send sortField as order_by and sortOrder as desc. It should return an ArrayList<Good>, and it should return null on failure, because the Javadoc here promises that. I will update the comment to point at searchGoods. A test should assert that both entry points produce identical request parameters and that a failed request still yields null.